The KDoc comments in the chat tools test class begin with labels such as "T20:" through "T24:". These look like numbers from an outside test plan that the code never explains and that nothing in the codebase resolves. A reader cannot look them up, and they will go stale or mislead as tests are added, split or renumbered. Two different tests already share the "T23:" label. Please remove these labels from the class comment and from each test comment. The plain-language descriptions should stay, so each comment reads on its own.

Right now the class-level KDoc on ChatToolsTest opens with "T20–T24:". Each test comment carries a similar prefix. searchesHistoryByKeywordAndCategory is T20, setsAndRestoresChatBackground is T21 and addsAndDeletesCustomSticker is T22. helperAnswersAKeyword and helperJumpMessageShowsItsText are both T23, and faqShowsThePickedAnswer is T24. The labels add nothing a reader can act on. The text after each colon already says what the test checks. The duplicated T23 also shows the numbering doesn't map one-to-one onto tests, so keeping it invites confusion.

I'll remove only the prefix and capitalise the first word of what remains, so the sentences read as normal prose. "the history search finds…" becomes "The history search finds…". I'm not rewording the descriptions or touching test bodies, names, annotations or the @Config qualifier. An alternative would be renumbering to make the labels unique, but that keeps a reference that points nowhere useful, so dropping them is cleaner. I also don't want to add method names to the comments, because the function names already carry them.

These labels probably appear in other test classes too, since the numbering suggests a series. I should search the test sources for similar "T<number>:" prefixes and strip them the same way, so the style stays consistent across files. The search also needs to check whether anything, such as a tracking document or script, relies on these strings, though I'd expect not for comments. This is comment-only, so behaviour cannot change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.